The dialog callback for the plan configuration screen passes back whatever the `PlanConfigActivity` dialog-setup helpers return. When the Kotlin side turns these into plain Unit-returning functions, the callback breaks. Every branch should still configure its dialog and then complete with Kotlin's Unit, as `Function1` expects.

`PlanConfigTipsFunction.invoke` switches on `switchId`. It calls `configureConfirmDialog`, `configureCancelDialog` or `configureErrorDialog` on `PlanConfigActivity` with the captured activity and the `TipsDialog`, and returns that helper's result as the `Function1` result. This only holds while those helpers return an object. `PlanConfigActivity` is being written as a Kotlin class, and there these dialog configurators are probably plain side-effecting functions with a `void` result. Returning their value then no longer compiles.

The fix keeps the call in each branch, including the default error branch, and then returns `Unit.INSTANCE`. That needs the `kotlin.Unit` import. I am not making the helpers return something just to satisfy this wrapper. That would push an artificial return type into the Kotlin code. The same call-then-return-Unit shape is needed in the other shop callbacks (`ShopTipsDialogCallback`, `OrderDetailsTipsFunction`, `ShopTipsDialogFunction`, and all but the default branch of `ShopDispatchThunk`). A test should check that each `switchId` calls the matching configurator on the given dialog, and that `invoke` returns `Unit.INSTANCE`.